The exam report's right-rate line chart crashes when a user has more than three exam records, because the code only has room for three x-axis date labels. Every record should get its own date label, so the chart renders for any number of records.

Right now the method that builds the right-rate chart allocates xValues as a fixed array of three strings. It then loops over every entry in examRecordVos, adds an Entry to rightRateList, and writes vo.getRecordDate() into xValues[i]. With a fourth record, xValues[3] is out of bounds and the activity throws. With fewer than three records, the leftover slots stay null and could probably reach the axis formatter. The comment next to the write even states the three-slot assumption.

The fix is to size xValues from examRecordVos.size(). That gives exactly one label per record, indexed the same way as the Entry x values. I could switch to a list, but the array probably feeds an index-based formatter, and sizing it correctly keeps that usage the same. The empty case is already handled by the early return above the loop, though I should check what that guard actually tests. I'll update the comment too. A test should render the chart with one record, exactly three, and more than three, and check there is no exception and one label per point.